Opening a PDF link in the in-app web view does not work. The hand-off to an external viewer has no proper action, and on devices with no PDF app it fails outright. PDF links should open in an external viewer when one exists and otherwise still show inside the web view, so the user is never left with nothing.

Right now, when `isUrlPdf(url)` is true, onCreate builds a bare `new Intent()` with only data and type set, calls `startActivity`, then `finish()`. An intent with no action probably resolves to nothing useful. And if no activity matches, `startActivity` throws `ActivityNotFoundException`, which nothing catches here. So the PDF path either does nothing sensible or crashes the screen. I'll give the intent `Intent.ACTION_VIEW`, since that is the standard way to ask the system for a viewer of that URI and MIME type.

I'll wrap the launch in a try and catch `ActivityNotFoundException` specifically. `finish()` only runs after a successful launch. On failure I call the existing `loadUrl(url)`, the same path non-PDF URLs take, so the activity stays open and shows the URL. I'm not checking `resolveActivity` first, because catching the exception covers the same case. A test should confirm the launch and finish when a handler exists, and that the web view loads the URL without finishing when none does.